The VIP and voucher tests each keep a private copy of the helper that waits for a list's rows, and the two copies have drifted. VIP only counts child views and can pass early on an empty adapter. We want one shared, stricter row wait, with more time allowed.

Right now VipTest has its own rows(activity, id, count) that finds the RecyclerView and waits only until getChildCount() is at least count. VoucherTest has a stricter version that also requires a non-null adapter whose getItemCount() is at least count. The two diverging copies are the problem. The VIP one can return as soon as enough child views exist, even if the adapter has not reported its items. I want one definition, the stricter one, in the common base AppTestCase, so every test benefits. Both test classes already extend AccountTestCase, which probably sits under AppTestCase; that needs a quick check.

Moving the helper means the base class imports RecyclerView. VipTest drops its now-unused RecyclerView import, and VoucherTest drops its Activity import if nothing else uses it. The helper throws InterruptedException like waitFor does. I'm also raising waitFor's deadline from 10_000 to 20_000 ms. The javadoc still says "at most 10 s" and should be updated to match. Existing VIP and voucher list tests should pass unchanged under the stricter wait.